The help screen's view binding looks up its text fields through a helper called `Utils.a`, whose purpose is unclear. The drawer's help item opens this screen, so the version name, privacy policy text and password field need to be bound reliably. The screen should bind all of its views through the same standard ButterKnife lookups that the main screen uses.

Right now `HelpActivity_ViewBinding` mixes two helpers. It uses `Utils.findRequiredView` for `viewUnlockPremium` and the accept-password button, and an unclear `Utils.a` for `txtVersionName`, `txtPrivacyPolicy` and `passwordEdit`. The main screen's binding has the same problem with `c_2.a`, and I'm moving that to `butterknife.internal.Utils` too. I'll switch the three typed fields to `Utils.findRequiredViewAsType` and pass the `TextView` or `EditText` class, with the ids and description strings unchanged. The raw `View` lookups stay on `findRequiredView`. I don't want to add a local helper, because ButterKnife's own call already fails with the field description when a view is missing or has the wrong type.

The privacy callback writes into `activity.txtPrivacyPolicy`, so that field has to be bound before the privacy text arrives. A check should open help from the drawer and confirm the version name and privacy text show up. I still need to look at how the rest of this binding class, including `unbind`, uses the same helpers.